The disaster-information test is out of step with the current fixture data. The list now starts with three reports, not two, with the full description text, and the first report opens to 镇海区招宝山街道 with a lightning-strike fire. New reports should arrive through the upload channel, not through edits to the audit list. The test should check the real flow: an uploaded report shows up at the end of the list after a pull-to-refresh, and opening the first row shows its real details. That keeps the test a trustworthy guard on the screen.

Right now the test opens 灾情信息 from the drawer and expects two rows, with the second row containing the short text 大风吹倒广告牌一块. To simulate a new report it reads system/audit/selectall from NBQXService, deep-copies the first element, changes the description to 仓库屋顶漏水, and writes the whole array back. After the refresh it expects three rows, and in the finally block it removes index 2 and writes the array back again. It then clicks row 0 and expects the detail to show 东港区 and 码头道路积水约20厘米. None of that fits the current fixtures. There are three seeded reports, the second description is the full sentence ending in 无人员受伤。, and the first entry is the 镇海区招宝山街道 lightning strike.

I want to stop changing the audit fixture. Copying an existing record ties the test to whatever the first record happens to hold. The cleanup by index is also fragile, because if the count moves, index 2 is the wrong entry. Instead I build a fresh JsonObject with latitude, longitude, area, description and insertTime, and write it as a one-element array to zqsc/uploads. The finally block resets that key to an empty array, which cleans up no matter how many rows exist. This assumes the screen merges uploaded reports into the audit results on refresh. That is probably the case, but I still need to check how the refresh loads data.

The row counts change with this: three rows before the refresh, four after, with the upload at index 3, and the detail click uses row(list, 0, 4). The assertions should pin down the full description text, the upload appearing after the refresh, and the first row's area and description on the detail screen. The weather-report test in the other product test is being updated in the same way for new titles and file names, so the fixtures are being realigned across the board.